The purchase form rows disagree on where the "needs local validation" flag comes from and what it is called. Some rows call a method on the entity, others read a stored property, and a couple pass a differently named argument to the shared base item. Every row should read and pass the flag the same way, so the base class has one contract.

The supplement payment row passes `validationRequired = entity.localValidationRequired` to `PCLPurchaseFormItem`. The order, payment and subscription-offer rows pass `localValidationRequired` and get it from an `isLocalValidationRequired()` method. The recipient details row reads a `localValidationRequired` property. The section placeholder, like the supplement row, uses the `validationRequired` argument name. I am settling on one form: the base parameter is `localValidationRequired`, and every entity exposes the flag as an `isLocalValidationRequired` property, which is the usual Kotlin boolean naming.

In this row I change both the named argument and the entity accessor. I also update the KDoc so it names the property as it is now spelled. The sibling rows get the same treatment, including the recipient comment, which contrasts property and method and would be stale afterwards. The view entities, and probably the consents type, still need a look to confirm each one declares `isLocalValidationRequired` as a property with the same semantics as before. The base class parameter name needs the same check. A test should pin down that the supplement row's flag follows the entity for both true and false, and that the placeholder row stays false.